Saving a beautified image to the gallery from the share screen does not work against the current share view model. The deferred save task and the save coroutine cannot reach the view model's dispatchers, its event stream cannot carry the success toast or error events, and the "item saved" analytics event cannot be logged. The save should run on the background dispatcher, report success or failure to the screen, and record analytics.

ShareImageViewModel keeps appConfig as a private delegated lazy property. DeferredTask2 reads it as vm.appConfig.getValue() and takes the background dispatcher from the result, which needs a real field holding the Lazy itself. A delegated property's backing storage is private and not reachable under that name, so I'll expose appConfig as a @JvmField Lazy<AppDispatchers>. Adding a plain getter would be the other option, but DeferredTask2 already reads the field directly and expects a Lazy. Inside the class, the init launch then has to read appConfig.value.background. In DeferredTask2 the cast target and member also change to AppDispatchers and background.

The events flow is typed MutableSharedFlow<Unit>, but BeautificationSaveCoroutine pushes SuccessToastData and ShowErrorEvent through it, so I'll widen it to Any. A SharedFlow has no send, so the coroutine calls emit, which suspends and is fine there. The coroutine also logs ViralItemSavedEvent through eventBus, so that moves from private to internal. It reads viewModel.currentItem, and I still need to check that this exists on the view model. I should also check who collects events: with no replay or buffer, an emit with no active collector drops the value. Tests should pin down that a successful save emits the toast and tracks the saved event, that each failure path emits a ShowErrorEvent, and that the save runs on the background dispatcher.